The widget test's class documentation and its test method still refer to "job 32", an internal tracking number that means nothing to readers of the code. Those references should come out so the comments only describe what the widget test covers.

The class Javadoc on WidgetTest calls the home-screen widget "job 32", and the test widgetConfiguredForTwoGoalsShowsTheirNamesAndProgress carries a Javadoc that says only "Job 32." These numbers are planning labels, not documentation. Once the planning context is gone they are noise, and a reader may go looking for a meaning that isn't there. I'll strip the parenthetical from the class comment so it still says the widget is configured through its configure activity and then drawn by the provider and the list factory of its RemoteViewsService. I'll delete the method's one-line Javadoc entirely, because it says nothing beyond the number and the method name already describes the test.

Behaviour doesn't change: the setup that clears the Firebase reference and the test body stay as they are, so I need no new test. Other files probably carry the same job-number labels, and I'll tidy them the same way for consistency.